The shell data source constructor now takes its arguments in a different order and with different meanings: the time-difference flag comes right after the authenticator, a nice adjustment replaces the initial connection count, and the temporary flag comes last. The factory methods still pass values in the old order, so booleans and integers land in the wrong slots or the calls no longer compile. Every factory method should build a ShellDataSource whose name, encoding, limits, time-difference flag and temporary flag are what its caller asked for.

Today createFully takes and forwards the thirteen values in the old order: uuid, label, name, host, port, auth, temporary, jump host, sudo config, initial connections, maximal connections, terminal encoding, counteractTimeDiff. createWithNamesAndLimits uses the same thirteen-argument constructor with DEFAULT_TEMPORARY seventh and false last. createWithLimit and createTunneled use a nine-argument constructor with DEFAULT_TEMPORARY sixth. With the constructor reordered, all of these calls either stop compiling or quietly swap the temporary and time-difference flags, because both are booleans and the compiler cannot tell them apart.

I am rewriting createFully's own parameter list to mirror the new constructor, so its name and position stay in step with what it forwards. Callers of createFully, probably the configuration loading path, have to be checked and reordered too, because a swapped pair of booleans still compiles. For createWithNamesAndLimits I pass false for counteractTimeDiff, 0 for the nice adjustment, and DEFAULT_TEMPORARY last. Its initialConnections argument is no longer forwarded anywhere, which its callers should know about.

For createWithLimit I move to the full thirteen-argument constructor with a null name, false for the time-difference flag, 0 nice adjustment and a null encoding, rather than rely on the short constructor. That way the temporary flag sits in a slot whose meaning is explicit. createTunneled stays on the nine-argument constructor but passes false sixth where DEFAULT_TEMPORARY used to be. That only fits if the short constructor's sixth slot now means counteractTimeDiff. I still need to look at that constructor to confirm it, and to see which temporary value it applies itself.

A test should build a data source through each public factory method and assert the getters for temporary, counteractTimeDiff, maximal connections, terminal encoding and name. It should also call createFully with distinct values for the two booleans, so that any leftover swap fails rather than passing by coincidence when both happen to be false.